Analytics tracking calls across the app still reference an event-constant holder named AnalyticsEvent2, including the My Plan menu click in MyPlanFragment. All call sites should use AnalyticsEvent instead, so there is a single, consistently named event catalog and the suffixed name disappears from the codebase.

Right now, when the my_plan menu item is selected, MyPlanFragment hides the tip, tracks AnalyticsEvent2.ACTION_MY_PLAN_CLICK through the presenter's analyticsInteractor, and then launches MyPlanActivity with a push-in transition. The only problem is the name: the "2" suffix is unclear, and the same holder is used across presenters, onboarding, the activity player, groups, challenges and habits. I keep this as a straight rename of the import and the qualifier. Aliasing the old name or routing calls through a wrapper would leave both names in use, which is what I want to remove.

Because the constant names stay the same (ACTION_MY_PLAN_CLICK, ACTION_GROUP_JOIN, ACTION_INTAKE_START and so on), every call site only needs its import or fully qualified reference updated. That covers Java and Kotlin files, plus inline qualified uses such as the one in ChallengeDetailPresenter. I still need to check that AnalyticsEvent actually defines each of these constants with the same values, so the event strings sent to the tracker do not change. If they do not all match, the build or the dashboards will break. A test should confirm that selecting my_plan still calls trackAction with ACTION_MY_PLAN_CLICK before navigating, and that nothing left in the codebase references AnalyticsEvent2.